The finance service card no longer builds against the reporting and suggestion code it relies on. The analytics reporter, the suggestion model and the HiView report helper have moved to new names, and the install callback that shows the card's popup now reaches the enclosing card through its view holder. The finance card should use the current names so it compiles again. Its "more" click (event 10024), the pre-search jump info and the per-bind exposure report should carry the same data as before, in line with the media and service-combo cards.

Right now `reportFinanceMoreClickEvent` gets the reporter singleton through `InstanceHolder`. It calls `appendCommonParams` and then `onEvent(0, "10024", ...)`, and only does so when `additionalMap` is non-null and non-empty. The jump-info builder reads `mFaAbilitySuggestion.searchType`, and the adapter bind calls `HiViewReportUtil.reportFinanceItem`. The media view and `SearchViewExposeUtil` now pair `removeKeywordIfHidden` with `sendEvent`. The service-combo view reads `sourceType` from its suggestion, so the finance card's old names have most likely gone. I will switch to `removeKeywordIfHidden`/`sendEvent`, `sourceType`, and `reportFinanceExposure`. I keep the null/empty guard and the separate `preSearchHaMap` report exactly as they are. I still need to look at `removeKeywordIfHidden` to check that it prepares the map the way the old call did. Its name points to something narrower than "append common params", and a stale comment in `SearchViewExposeUtil` still names the old method.

`FinanceInstallCallback` reads `holder.outer.mFaAbilitySuggestion`. So `FinanceViewHolder` needs a public field that points at the enclosing `FinanceServiceItemView`. The implicit `this$0` reference in an inner class cannot be reached by name from another class. I also considered passing the suggestion into the callback directly. That would mean changing the callback's constructor and every place that builds it, while a final field on the holder keeps the callback as it is. The field is set once when the holder is created, so it always matches the view that owns the holder.

I leave the bind-time exposure report where it is. The existing comment says it fires on every rebind, including `notifyDataSetChanged`. Renaming the helper does not change that, and fixing it is outside this task.

A test should check three things. The pre-search map's `search_type` equals `sourceType`. Event 10024 is sent only for a non-empty additional map. `holder.outer` is the same instance as the card that created the holder.